Downloading a poster work from its preview screen fails when the work's download URL ends in a bare question mark. An empty query string is harmless, so the file should still download and the user should see the usual "下载成功" toast.

The preview screen for a poster work takes the work bean that the list hands it and, on the download button, fetches the work's download URL. A URL like the thumb address with a trailing "?" probably breaks how the download code turns the URL into a local file name or request path, perhaps by keeping a stray "?" or ending with an empty name. So the download never reports success. I still need to check exactly where that happens. I'd rather make the name handling tolerate an empty query than clean up URLs on the list side, because other screens may pass URLs in the same form.

The test should follow the real flow. It signs in, creates six poster works, and taps the first item. It then takes the intent the list started and sets the bean's download URL to its thumb plus "?". It builds the preview from that intent, clicks the download button, and waits for the "下载成功" toast, so the whole trip from button to saved file is covered.